The suspend-lambda classes in app.music, such as FetchLyric, import Unit, Continuation, Function2, SuspendLambda and CoroutineScope from packages that aren't the real Kotlin ones. Their create override also takes its two arguments in the opposite order from the SuspendLambda base. These classes need to compile against the actual Kotlin coroutine runtime and be launchable like any other coroutine body.

Today FetchLyric imports core.Unit, coroutines.Continuation, functions.Function2, internal.SuspendLambda and scope.CoroutineScope. It overrides create(Continuation, Object), and invoke calls create(obj2 as Continuation, obj as CoroutineScope). In the real base class the method is create(Object value, Continuation completion). That means the current override cannot actually override it. Against kotlin.coroutines.jvm.internal.SuspendLambda it fails to compile, because it is marked @Override. I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'm swapping create to (Object value, Continuation continuation), with invoke passing the scope first. I'm also giving Function2 explicit Object type arguments so the erased invoke(Object, Object) matches cleanly, rather than relying on a raw type.

The body of create still ignores the scope value and builds a fresh FetchLyric around songId and the new continuation, so that behavior stays the same. The same mismatch exists in FetchPlaylistSync, ReportSyncCommand, AcceptListenInvite, CheckRoomCoroutine, CreateInviteCoroutine and LoadContextCoroutine, and probably in other sibling classes, so all of them get the identical treatment. Imports like kotlin.jvm.internal.Intrinsics still need a look wherever they're used. A test should launch FetchLyric through a real coroutine scope. It should confirm that invoke reaches invokeSuspend with the captured songId and returns its result.